The file-add flow takes a nullable input string and an untyped observer result, so every caller has to cast the created entry back to `Remark` by hand. That hides type mistakes until runtime. The callback should take a non-null input and receive a properly typed `Remark` result.

Today `FileAddListener.onInput` accepts `input: String?`. It builds a `CreateEntryTask` and subscribes with an untyped `ValueObserver` whose `onNext(remark: Any?)` casts the value to `Remark` before showing a success toast. The cast is needed only because `ValueObserver` carries no type. The input is nullable only because `DialogUtils.InputCallback` declares it that way, yet the caller always passes the text of the `EditText`, which is never null. So the plan is to make `ValueObserver` generic and tighten `InputCallback`'s input to non-null, probably in their own files.

Once the interface is generic, `onInput` can subscribe with `ValueObserver<Remark>` and take `onNext(remark: Remark)` with no cast. I considered a safe cast (`as? Remark`) instead, but that keeps the untyped contract and quietly swallows mismatches. Every other `ValueObserver` implementor has to pick a type argument. `DeleteObserver`, for instance, can use `ValueObserver<Any>` and keep its Boolean cast for now. The tightened `InputCallback` signature also has to match what `TextInputHandler` passes in. A test should check that a successful create delivers a `Remark` to `onNext` and triggers the success toast.